Sign-up from the welcome screen reaches onboarding only through a runtime Koin lookup by name. If that lookup fails, users silently get a placeholder screen with a phone-number title instead of the real flow. Sign-up should always open the onboarding flow directly, with no placeholder path.

Right now onboardingModule registers a `factory<Screen>(named("onboarding"))` that builds `OnboardingScreen(route)`. RequestLogger's Content asks Koin for that screen with getOrNull, passing the route as a parameter. If it gets nothing back, it draws a Column holding the `enter_your_phone_number` text. That indirection made sense while the onboarding flow wasn't part of the build. Now OnboardingScreen is available, so the lookup only adds a failure mode: a missing or misnamed binding falls back quietly instead of breaking the build.

I'll have RequestLogger construct `OnboardingScreen(route).Content()` directly and delete the fallback along with its Compose imports. Then I'll drop the named factory and its now-unused imports (OnboardingScreen, Screen, named) from this module. OnboardingViewModel's registration stays as it is. The KDoc on both screens needs updating. I should also search for any other user of `named("onboarding")` before removing the binding. A test should check that RequestLogger's content is the onboarding flow and that the route is passed through.